The news detail screen is still built on the old fragment base class and its accessors. Most other screens are moving to the shared base class that offers one set of names for the analytics screen, screen preparation, toolbar setup and the view-model factory. Until this screen moves too, we keep maintaining two parallel bases with different spellings for the same things. Move the news detail screen onto the common base. It should look and behave the same: the same analytics screen, toolbar, back handling and self-navigation to another article.

NewsDetailFragment extends BaseFragment<FragmentNewsBinding>. It declares its analytics screen through analyticsScreen and prepares itself with screenHost().prepare(). It gets the factory by calling viewModelFactory(). On item click it navigates with NewsDetailFragmentDirections.actionNavigationNewsDetailSelf. Sibling fragments such as RiderDetailsFragment, MediaStageChoiceFragment and RoadPageFragment are converging on BaseFragment2<T>. That base exposes an overridable screen property, prepareScreen(), setupToolbar(), a viewModelFactory property and setupViews(). This fragment is one of the stragglers.

The switch is mostly a rename. I keep the typed generic, BaseFragment2<FragmentNewsBinding>, so binding.toolbar and binding.list stay usable without the ViewBinding casts some siblings need. analyticsScreen becomes screen and still returns NEWS_DETAILS. screenHost().prepare() becomes prepareScreen(). viewModelFactory is read as a property, not called. setupViews and setupToolbar already carry the names the new base expects.

The viewModel assignment stays after the back-press callback is registered and before the adapter click handler is wired, so the lateinit is still set before anything reads it. The navigation call now uses NewsDetailDirections. That depends on the directions class the nav graph generates being named that way, which MediaStageChoiceDirections suggests is the convention. The generated name needs a check so the build resolves. A test should confirm three things: the screen reports NEWS_DETAILS to analytics, the toolbar is set up, and tapping an item pushes a new detail destination, so back returns to the previous article.